Compose state holders throughout the contacts, dialer and call screens are typed as the opaque `S.r0_2` class. That makes the code hard to read and ties it to an unclear internal type. They should use the public Compose runtime `MutableState` type, with behaviour unchanged.

In ContactActionRunnable, kind 1 casts `payload` to `r0_2`, calls `setValue(false)`, then has the NavHostController navigate to "settings". The `r0_2` type is unclear and probably just the Compose mutable state holder under an unreadable name. Many sibling classes use it the same way for fields, constructor parameters and casts: SelectionToggleAction, PrivacyPolicyAction, ShowFlagAction, HideFlagAction, ClearInputHandler, BottomSheetContent and others. I plan to replace it everywhere with `androidx.compose.runtime.MutableState`, which offers the `setValue` these callers use.

A partial rename would leave casts or constructor signatures out of step across callers, so every use of `r0_2` has to move together, including code not listed here that still needs a look. The `State` import is also wanted, for read-only uses. The order stays fixed: clear the flag, then navigate. A test should check that kind 1 sets the state to false before `navigate("settings")` runs. Passing a non-MutableState payload should still fail with a cast error.